On the pay confirmation screen, the USDT balance loaded in the asset callback is not the value the pay check compares against. The check can run against a missing or outdated balance even though the screen shows the right one. The balance the check uses should always match the truncated amount displayed, and should be zero when no USDT asset exists.

The callback walks the spot assets and takes the first one whose coin id matches "USDT". It truncates the formatted balance with RoundingMode.DOWN and parses it, falling back to 0.0 on null or an exception. It then writes the result into activity.coinUnit. When no USDT asset is found, it shows "--" and sets coinUnit to 0.0. The pay check reads the activity's amount, not coinUnit, so whatever the callback computes never reaches the comparison. My fix is to write the parsed value through activity.setAmount in the found branch, and to set zero the same way in the not-found branch. That keeps a balance from an earlier callback from lingering. I am going through the setter rather than assigning another field directly, so the activity controls how the balance is stored. I need to check that the setter exists with a double parameter and confirm where coinUnit is still read.

The same activity rework changes setupScanner so that it no longer returns a value. The branch-0 case in ScanActivityAction must call it and then return Unit.INSTANCE itself. A test should pin three cases: a USDT asset with extra decimals sets amount to the truncated value, an unparseable value gives 0.0, and a list without USDT resets amount to 0.0 after a previous non-zero callback.